The Kotlin fragments that extend BaseFragment do not compile against it. They read a context field named mContext, for example when building a GridLayoutManager, and they override the toolbar and content layout ids as Kotlin properties. The Java base class exposes neither in that form. The Java base and its Kotlin subclasses need to agree so the fragments build and inflate their toolbar and content as before.

In onCreateView, BaseFragment keeps the activity in a public field called context. It then uses that field with View.inflate, once for the optional toolbar layout and once for the content layout. Kotlin subclasses such as EditBgFragment and EditImpressionFragment call GridLayoutManager(mContext, 3), so the field name does not match and they fail to compile. I am renaming the field to mContext. That is cheaper than renaming every use in the subclasses, and mContext matches what those callers already expect. The two inflate calls in the base class change with it. Behaviour stays the same: the field is still set from getActivity() in onCreateView before initViews uses it, and a toolbar id of 0 still hides barLayout.

The other mismatch is on the subclass side. getToolbarLayoutId and getContentLayoutId are abstract Java methods. A Kotlin override written as "override val toolbarLayoutId" is probably not accepted against them, so those subclasses switch to "override fun getToolbarLayoutId()" and "override fun getContentLayoutId()". Any other subclass that reads context or uses the property form still needs a look. So do other Kotlin helpers that Java code calls, because callers of those need static access. A test should check that a fragment with toolbar id 0 hides the bar and that its content layout inflates using mContext.